The invoice details skeleton loaders (InvoiceDetailsLoader, SummaryLoader, ListLoader and TotalSummaryLoader) get their spacing and background colour through the intermediate `Colors` and `Dimens` holder objects rather than from the invoice module's own resources. Those holders are being retired across several modules, so this file needs to stop depending on them. The loaders should take `spacingMedium`, `spacingLarge` and `background` straight from the invoice module's resources. The placeholder layout, including its paddings, gaps, background and section proportions, should look exactly as it does now.

Every spacing and colour in this file goes through one of two objects imported alongside `resourceColor` and `resourceDimension`. InvoiceDetailsLoader uses `Dimens.spacingMedium` for the column's top padding and for the `spacedBy` gap. SummaryLoader and ListLoader use the same value for horizontal padding. TotalSummaryLoader gives each of its rows start and end padding from `Dimens.spacingMedium`, except two rows whose start padding is `Dimens.spacingLarge`. It fills its background with `Colors.background`. The file never calls the holders for anything else. They only map names to resource ids that the module's generated resources already provide.

The holder objects are being dropped in several places at once, so this file has to stop importing them. The replacement is the module's own generated resource class, `com.dranero.android.fintech.invoice.R`. Each `Dimens.x` becomes `R.dimen.x` and `Colors.background` becomes `R.color.background`, with the same names. The change is mechanical. The helpers `resourceDimension` and `resourceColor` stay as they are, since they still take a resource id. I will check that their parameter types accept a plain `@DimenRes` / `@ColorRes` Int, because that is what `R.dimen` and `R.color` give them.

I considered three approaches. Keeping the holders and re-pointing them would leave the indirection in place, which is the thing being removed. Writing out the fully qualified class name at every call site compiles just as well, but this file has many padding call sites and that would clutter it. A single import of the module's `R` keeps each call site about as short as it is today.

The main risk is resource resolution. `spacingMedium`, `spacingLarge` and `background` must be visible through this module's `R`. If they are actually declared in a dependency and the build uses non-transitive R classes, the new references will not compile, or will need the owning module's `R` instead. I need to confirm where each is declared. I also need to check that no name collides with an `R` from another imported package. The `com.dranero.android.beesdsm` imports are for components, not `R`, so one explicit `R` import should be unambiguous. Colour is the other case to watch. `R.color.background` must be the same resource `Colors.background` pointed to, not a similarly named colour with a different value or night variant.

Nothing else in the file should move. The 0.3 weights, `Arrangement.SpaceEvenly` on the totals column, `SpaceBetween` on each row, the `Variant.BODY` skeletons with height 1000f and the `BeesTheme` import all stay the same. Once I confirm the resource values match, the rendered loader should be unchanged. Other files in the same cleanup get the same treatment: their `Dimens`, `Strings` and similar imports give way to their own module's `R`. After all of that lands, the holder classes can probably be removed, but first I need to search for remaining references to them.

There is no logic to unit-test here, so the useful checks are compilation and visuals. A screenshot or Compose preview test of InvoiceDetailsLoader and TotalSummaryLoader should produce the same output as before. In particular it should keep the larger start inset on the two `spacingLarge` rows, the background colour of the totals block, and the top padding and section gaps of the outer column. If there is no such test, adding one now would catch any resource that resolves to a different value after the switch.